When a group or card is changed from a background thread, the views listening to RealmChangeManager's notifications reload on that same thread. This can crash the app or misbehave, because UI work must run on the Android main thread. Subscribers should always receive these notifications on the main thread.

RealmChangeManager holds two PublishSubjects, mGroupChangedSubject and mCardChangedSubject. getGroupNotifier and getCardNotifier hand these subjects out as they are. A PublishSubject emits on whatever thread calls onNext, so a change reported from a worker thread reaches subscribers on that worker thread. Subscribers reload their views when notified, so they end up touching the UI off the main thread. I could have each subscriber add observeOn itself, but every subscriber needs it and it is easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) inside the two getters fixes it once for all of them.

One thing to keep in mind: delivery becomes asynchronous even when the notify call already runs on the main thread. Code that expects an immediate callback should probably be checked, and any subscribers that already add their own observeOn can drop it. The project also needs the rx.android dependency. A test should check that a notification sent from a background thread reaches the subscriber on the main looper.